The comment-reply screen's list code references adapter types and methods through short, unclear names (classes like a_2 and c_2, and methods all called a). Its view bindings go through R2 ids, while a sibling fragment binds with R ids. It is hard to read, and it breaks whenever those names change. I want this fragment, and the sibling comment and list fragments, to use the adapter library's normal public API and the usual R ids. The list should behave exactly as it does today: same rows, same taps, and the same load-more footer.

Right now MyCommentReplyFragment builds its list in three layers. An anonymous subclass of a_2 binds each CommentListBean into R.layout.item_comment_reply_layout. That adapter sits inside a com.zhy.a.a.c.a_2 wrapper, and the LoadMoreFooter is attached through adapter.a(footer). Inside the bind override, also named a, every holder call is a. Some of those calls set text on content_tv, from_by_user_name_tv, reply_input_tv and to_user_name_tv. Others attach click listeners to comment_container and reply_input_tv. You can only tell them apart by argument type, and that is the core readability problem. The @BindView fields use R2.id, which needs the R2 import.

What I want is the readable API of the same adapter family. The base adapter becomes CommonAdapter, with its convert(ViewHolder, item, position) hook. Text goes through setText and clicks through setOnClickListener. The wrapper becomes HeaderAndFooterWrapper, and the footer goes on with addFootView. Each of the old calls has an obvious counterpart, decided by what it does: a String argument means text, a lambda means a click. So the rewrite is a rename. Nothing gets restructured. MyCommentFragment, MyCommentLikeFragment and HotListFragment get the same treatment, so all these screens read the same way. In HotListFragment, the holder calls that return a view map to getView.

I could also have written a small in-house adapter, or moved to a different RecyclerView helper. But the call shapes already match this library one-to-one, so a new abstraction would only add risk to what is meant to be a pure readability fix. For the bindings, switching from R2.id to R.id matches HotListFragment, which already binds with R.id. It is only valid if these ids are compile-time constants in this module, though. If the module is built as a library, annotations generally can't take R ids, and I still need to confirm how this module is set up before dropping R2.

Some behaviour has to survive the switch. The adapter keeps commentList by reference, and the existing comment says the list is only cleared or appended in place, so I must not replace that list anywhere. Both click targets still fetch the parent comment: openCommentDetail and onReplyClick end up in CommentApi.getCommentDetail with getParent_comment_id and the shared replyCallback, and that logic stays as it is. The reply text keeps its "回复你：" prefix. The footer keeps its MATCH_PARENT width and WRAP_CONTENT height and is added exactly once, before setAdapter. That way it sits after the last data row and doesn't shift positions. The field type changes to the wrapper class. Anything else in the fragment that calls the old wrapper's methods, such as notify or load-more handling further down, probably needs the same renaming, and I'll check every reference.

Beyond the four fragments, the build has to resolve the readable library packages. The other changed files suggest the dependency and any remaining users of the old names are covered, but I should grep the module for any leftover com.zhy.a references and R2 imports so nothing mixes the two.

For tests, an instrumented or Robolectric check on this fragment should cover a few things. It should verify that each row shows the parent content, the sender and recipient names, and the prefixed reply text. Tapping the container and tapping the reply text should each request the parent comment id. The footer should be the last adapter item, with itemCount equal to the data size plus one. Appending to commentList and notifying should grow the visible rows without replacing the list.